The order evaluation's star rating ignores the rating set on it in the layout with `android:rating`, so the dialog opens with no stars lit even though it starts at a rating (3). The stars should show the starting rating as soon as the dialog appears, so users see the value they are about to change.

BaseRatingBar's init only sets the horizontal orientation and adds the five star views. It never reads the attribute set it is inflated with, so whatever `android:rating` the layout gives is dropped and every star starts unchecked. The class already has a rate function taking a value and a flag. I can read `android.R.attr.rating` through obtainStyledAttributes, default it to 0f when absent, and pass it to rate with the flag false. I'm assuming that flag controls whether the change listener fires, so I need to confirm that. No listener can be set during construction anyway, but false also states that this is the initial value rather than a user tap. I'll recycle the TypedArray afterwards and extend the class doc to say the layout's rating is the starting one.

The dialog test should check, once the view is laid out, that the number of checked star children equals viewModel.count's value before any star is clicked. That value is probably 3. The existing click on the fifth star should still bring the count to 5.